Several search translations produce wrong results. For DATE and DATETIME fields, Solr queries treat strict "greater than" and "less than" as inclusive. SQL output emits field names bare, so a name with a space or a dotted path like address.city breaks the statement. Mongo queries on ISO date strings shift with the JVM default time zone. Facet settings such as a negative limit are never rejected. Each of these should behave correctly: exclusive bounds, backtick-quoted identifiers, time-zone-independent dates and validated facet settings. The search tests should cover all of them so they stay fixed.

In `Condition`'s Solr translation for date values, `GT` falls through into `GE` and `LT` falls through into `LE`. A strict comparison therefore becomes `[value TO *]` or `[* TO value]`, which includes the boundary instant. String fields already produce `{a TO *}` for GT, so dates are the odd case. The fix is to give `GT` and `LT` their own returns with curly braces, `{value TO *}` and `{* TO value}`, and to leave the inclusive cases alone. I want tests for both DATETIME with GT and DATE with LT, because both types go through that date branch.

On the SQL side, every comparator case in `Condition` adds `this.field` as a raw "SQL" segment. A field called `job history` produces invalid SQL, and reserved words break it too. I'll route the field through a helper on `SqlSegment` that wraps each identifier in backticks. Dotted paths need care here: `address.city` should become `` `address`.`city` `` and not one backticked token containing a dot. That means the helper splits on dots and quotes each part. ORDER BY has to use the same quoting, or the WHERE and ORDER clauses would disagree. I'll have to check where the order clause is built and make sure it calls the same helper. Because this changes SQL output everywhere, the existing expectations in `searchBecomesSqlWithPlaceholders` and the NSearch JSON round-trip test need updating to the backticked form. Placeholder values stay unquoted in the parameter list.

For Mongo, a GT condition on `applyTime` with the string `2015-05-04T08:00:00.000Z` should become a `Date` equal to epoch 1430726400000. My guess is that the string is parsed with a pattern that ignores the trailing Z and uses the default zone, but I still need to look at the Mongo conversion path to confirm. The test will set the default zone to Asia/Shanghai, which is far from UTC, so any local-zone parsing shows up clearly. It will restore the original zone in a finally block so other tests aren't affected. It will read the `$gt` entry from the query object and compare milliseconds.

Facet validation: `SolrFacets` accepts a limit of -1 and nothing complains. The test builds a default Validator, sets the limit to -1, adds one default `FacetField`, and expects exactly one violation, on the path `limit`. Exactly one matters for two reasons. A bare `FacetField` must not trip any constraints of its own, even if it is cascaded. The limit constraint also must not report twice. Which constraint annotations go on `SolrFacets` and `FacetField` still needs deciding. I'll check that the validation API and a provider are available on the test classpath.

The same batch also touches `SolrUtils`. `toString(Date)` shares one `SimpleDateFormat`, which is not safe across threads, so it becomes synchronized. Primitive arrays like `int[]` currently fail the `(Object[])` cast, and I'll convert them with `ObjectUtils.toObjectArray`. The getter check `(m.getModifiers() & 0) == 0` is always true, so it should test `Modifier.STATIC`. Those changes are covered in the utils tests, not in this one.

In this test file, the pieces that need pinning down are these: the exact exclusive-brace strings for date GT and LT; the backtick output for plain, spaced and dotted names in both WHERE and ORDER BY, with the parameter list gaining `(String)x`; the time-zone-independent epoch value; and the single `limit` violation. New imports are needed for `DBObject`, `Date`, `Set`, `TimeZone`, `ConstraintViolation` and `Validation`.